When a user opens the app switcher from the home toolbar, the "Add a School" button pinned to the bottom of the switcher looks tappable but does not work reliably. A tap on it seems to land on the bottom navigation bar underneath instead, so the onboarding screen for adding a school never opens. Tapping the visible centre of "Add a School" should always open the add-a-school onboarding flow. The navigation tests should catch this, because today they only simulate clicks and never check which view actually receives a real touch.

The navigation test already taps `snapMobileAppSwitcher` and waits until `appSwitcherContainer` is visible and holds a `SnapMobileAppSwitcherFragment`, then stops. Any check that relied on `performClick()` on `addApp` would pass even if another view covered it, because `performClick()` skips hit testing. The symptom is that the bottom-pinned "Add a School" sits where the `BottomNavigationView` also is. So the touch is probably taken by the bar, either because the bar is drawn above the switcher container or because the container reaches under it. Which layout or z-order change fixes it still needs a look in the switcher and navigation layouts. The test should not depend on how that is fixed.

So the test has to send a real gesture through the window. I find `addApp` and wait until it `isShown()` and has a height greater than 0, since its position means nothing before layout. I read its position with `getLocationInWindow` and send an `ACTION_DOWN` and then an `ACTION_UP` at its centre to the activity's decor view. The touch then goes through the normal view hierarchy, and whatever view is on top at that point receives it. I use window coordinates because the decor view is the root of the window. Aiming at the centre rather than an edge keeps the test from depending on exact pixel borders.

The check itself is simple. After the touch, I wait with `peekNextStartedActivity()` until an activity has been started. Then I assert that the started component is `SnapMobileAppOnboardingActivity`. If the bar takes the tap, either nothing starts or some other screen does, and the test fails either way. I import `shadowOf`, `MotionEvent` and the onboarding activity class for this.